When a chat is opened directly (CHAT is the first help-desk screen), no home screen has stored the team's agents yet, so the unstarted chat shows no agents in its header. The chat should fetch the agents itself when none are kept, and still open if the server can't be reached.

Today EventsProvider.getEvents returns settings.agents and nothing else. That list is only filled after something else has stored the agents, probably the home screen. A chat started straight from CHAT therefore renders an empty header. I am making getEvents suspend and giving EventsProvider the BeaconRemoteApi. When the stored list is empty it calls api.getAgents(), stores the result with setAgents, and returns it. A failed call falls back to an empty list through runCatching, so the chat still opens. I am not changing the home screen's storage, because the chat must work on its own. Callers of getEvents and the dependency wiring that builds EventsProvider both need checking now that it is suspend and takes a second argument.

In the ChatExample screens test I am clearing the stored agents with setAgents(emptyList()) before opening CHAT. That reproduces a first-screen chat, and the existing wait on headerAvatars.childCount > 0 then pins down that the agents come from the server. Stale agents from an earlier test can no longer make it pass.